On the Members tab, a member's row loses the place they are in as soon as a new position comes in for them. The place names only show right after the places load, so live updates wipe them out even when the person is still inside a saved place. A fresh position should show the names of every place whose circle contains it, just as the loaded data does, so the row stays correct as people move.

When a position arrives, the observer in MemberFragment finds the matching member by uid, puts the PersonLocation on completeMember.location, and refreshes the row. It never fills in the location's name, so the row shows nothing where the place names should be. When places load, the names are probably computed in some other code path; the live-update path simply skips that step.

I'll compute the names right where the position is applied, using the zones the view model already holds in viewModel.zones.value. I'll do this in a small private helper that tests each zone with Location.distanceBetween against zone.getRadiusForMeters() and joins the matching alias_name values with commas. The android.location.Location import needs checking. A point exactly on the radius counts as inside, because the check is <=. If zones haven't loaded (null) or nothing matches, the name becomes an empty string rather than a stale one. Zone coordinates are strings, so they need toDouble. The places-load path probably does the same filtering; whether to share one helper with it is worth a look.

A test should have another member add a place and publish a position inside it. It should then check that the member row shows that place's name, and that a position outside every place shows no name.